When someone opens the map form for a community that has no layers (community 4, "Street Art", for example), nothing tells them why there is nothing to pick. They should see an alert dialog with the app's standard default message. Separately, a queued offline post that the server refuses currently stays in the pending queue and is retried on every start of the upload service. The refused post should leave the queue like any answered post, so the count of posts still to sync reaches zero and the queue does not hold on to posts the server will keep refusing.

Opening MapFormActivity with a community_id and community_name loads that community's layers. For a community with none, the user is probably left on an empty form with no explanation. The form needs to notice an empty layer list and raise an AlertDialog whose message is R.string.default_message. A dialog fits better than a toast because it stays until the user dismisses it and makes the dead end obvious. The activity code that handles the layers response needs a look to find where to branch on emptiness.

On the upload side, onPostComplete in UploadOfflineDataService returns early when the response is null or when the PostDataModel parsed from it carries an error. That keeps the refused post queued. It also skips the remaingPostToSync decrement and the deleteRecordFromPendingPostTable call, so the remaining count never reaches zero while any post is refused. Whatever depends on that count reaching zero, such as the end-of-sync notification, probably never fires, and the refused post is resent on every start. I am removing the guard so every completed upload is counted down and deleted. With the guard gone, the PostDataModel import is no longer used and goes too. The aPostTheServerRefusesStaysQueued test asserts exactly the behaviour I am dropping, so it goes as well. The existing offline test, which expects the post to go up and one notification to be posted, still covers the normal path.

The new test builds MapFormActivity with community_id "4" and community_name "Street Art" and runs setup. It waits with TestServer.waitUntil for ShadowAlertDialog.getLatestAlertDialog() to become non-null, then asserts that the dialog's message equals app.getString(R.string.default_message). The wait matters because the layers arrive asynchronously from the test server, so asserting immediately would be flaky.